The public entry-point class exposes methods whose parameter names don't match what the values actually are. For example, `init` calls its second and third arguments `httpHost` and `httpPort`, but they reach initialisation as OAuth credentials. `login` calls its first two arguments `host` and `port`, yet the implementation treats them as grant type and username. The interfaces behind it have the same problem, and they disagree with each other. Integrators reading signatures or IDE hints pass the wrong values. Every public method should name each parameter for what it really carries. Argument order and behaviour must stay the same.

The SDK facade implements both `OpenApi` and `LoginManagerApi` and forwards each call unchanged. Calls go to `openApi` or `loginManagerApi`, with the same arguments in the same order. Because nothing is reordered, meaning is set purely by position. The names tell three different stories. The facade says `httpHost, httpPort, appKey, platform, compatible, port` for `init`. The interface says `appId, secret, ..., crop, cameraID`. `OpenApiImpl` says `oauthId, oauthValue, domainApi, ..., platformId, productId`. The interface even carries a comment warning that position decides meaning. That comment is only needed because the names lie.

The cause is simply that the names drifted. The fix is to take the meaning from the place that actually consumes each value and use that name at all three levels.

For `OpenApiImpl`, the consumers show the meanings directly. `init` passes the second and third values to `FastMeetingInit.init` as OAuth id and value. The fourth is the app key. The last two integers go to `FastMeetingInit` too; I'll name them `configResId` and `networkResId` after checking how it uses them. `setServer` hands its strings to `SetServerFlow.setServer`, where they are a domain and a port. `login` hands its strings to `LoginFlow.login` as grant type, username and password. `hangup`'s int goes to `abandonInvite` as a type. The first long of `answerCall` goes to `acceptInvite` as the owner id and the second as the invite id. Its strings and map reach `TerminalJoinMeetingFlow`, and I should confirm there that they are login type, user id, serial number and server platform names. For `makeCall`, `hasRight` and `getRoomInfo`, I still need to check the callee before settling on `meetingName`, `rightName` and `serverType/serverName/serverList`. For `LoginManagerApi`, the meanings have to come from `LoginManagerProxy`. The proxy probably treats `fastLogin` as user name, password and login type. It probably treats `queryAddress` as host, port and a save-server flag. That needs a proper look before I rewrite the Chinese doc comments on that interface.

I considered reordering arguments so the existing names become true, instead of renaming. I'm rejecting that. Callers compiled against the current positions would silently send credentials into the wrong slots. Renaming parameters changes neither source nor binary compatibility in Java. Only signatures and documentation change, which is exactly the goal. For the same reason, the position-warning comment on `OpenApi.init` can go once the names agree.

Edge cases are mostly about getting the order right. `answerCall` has two overloads, and both must get the same names in the same order. `fastMeeting` and `linkMeeting` take boxed `Boolean`s, and the existing note says null is passed through unchanged. I'm not touching that handling here; I only rename. `linkMeeting` has seven parameters, and its old names (account, host, password) don't line up with the new ones (user name, password, login type). So its forwarding line needs checking slot by slot. The same goes for `LoginManagerApiImpl`, which also needs its names aligned, plus any other implementers of these interfaces.

For tests, the useful one drives the facade with recording fakes of both interfaces. It should call every method with distinct sentinel values and assert that each value arrives in the same position. That catches an accidental swap during renaming, which a compile would not catch. Beyond that, a quick check that the existing login and join samples still build is enough, since behaviour is meant to be identical.